The create and update methods of the BOE todo-item service take a second string argument named `defId`, in both the interface and the implementation. The name suggests a definition ID, but the value is used as a process definition more broadly. Callers and readers are misled about what to pass. The parameter should have a name that reflects what it carries, with no change in behaviour.

Today `create` and `update` in `BoeTodoItemServiceImpl` accept `String defId` and pass it straight through to `boeTodoItemBuilder.ofCreate(todoItem, "TODO", defId)` and `ofUpdate(todoItem, "DONE", defId)`. The service does nothing else with the value, so the name is the only thing that tells a caller what belongs there. Calling it `defId` implies a narrow identifier, which probably does not match how the builder uses it. I am renaming it to `definition` in both methods and in the `BoeTodoItemService` interface, so the contract and the implementation read the same.

This is a pure rename. Java parameter names are not part of the method signature, so existing callers compile unchanged. The status strings, the single-item update flow, the loop over items in `create`, and the swallowed-error handling all stay as they are. I could rename the builder's parameters too for consistency, but I'll check those separately rather than assume they use the same name. No behavioural test is needed. The existing tests for `create` and `update` should still pass, confirming the value reaches the builder unchanged.